When the fetal playback screen stops playing and releases its player, it only drops itself from the app's list of open screens and may stay visible. It should really close, as the feedback screen now does. The helper classes have also moved to the `util` package, so this screen has to build against them there.

After releasing `mediaPlayer`, the method right before `onCreate` calls `ActivityCollector.getInstance().remove(context)`. That only takes the screen out of the collector's list and does not finish it. `ActivityCollector` now has `finishActivity(Context)`, which removes the screen and calls `finish()` when the context is an `Activity` that is not already finishing. That guard means the call is harmless if this method turns out to run while the activity is already finishing, such as from `onDestroy`. If it runs from a close or back path, the screen now actually goes away. I could call `finish()` here myself next to `remove`, but going through the collector keeps one way of closing screens. `FeedBackActivity` makes the same switch, and `SwitchReceiver` moves from `AppManager` to `ActivityCollector`.

The utility imports (`DensityUtil`, `DateUtils`, `FileStore`, `NetworkUtil`, `ToastUtil`) now point at the `util` package. Any other file still importing `utils` needs a look.

A test should check that once this method runs, the activity is finishing and no longer in the collector. It should also check that `finish()` is not called a second time when the activity is already finishing.